On the QR service declaration screen, failed material uploads go unnoticed. If the network request throws, or if zipping the picked files fails, the "uploading" indicator never closes and the user gets no message. The form fields of the failed request are also kept and carried into the next upload. With no external storage mounted, the zip folder is a bare root path that the app probably cannot write to. When a user cancels the file dialog, the picked files stay selected and show up again for the next material. Failures should close the indicator and tell the user to retry, and cancelling should drop the picked files.

Today, when a file is picked, the activity opens a dialog with 取消, 继续上传 and an upload button. On upload it zips the chosen files on a background thread, and the result goes to zipHandler on the main looper, which starts upLoadFile. upLoadFile fills the instance field strParams, adding "oid" when the material is being modified, and picks uploadApiUrl. It then runs the send on another thread. The existing comment says strParams is cleared only after a successful send. The upload thread's catch block only prints the stack trace and logs "上传出错". The zip thread's IOException catch only prints too, so no message is sent. The loading indicator is therefore closed only on the success path, through App.unloading, and the user can end up stuck behind it.

There are two causes. Failure paths do no cleanup: they do not unload, do not inform the user and do not clear strParams. Because strParams is reused, a failed modify upload leaves its "oid" and other fields in place, and the next upload would send them again. Separately, the 取消 button has a null listener, so selectFileCacheBeanLists keeps growing and its entries are offered again for the next material.

I'll add one small helper, uploadFailed, that uses runOnUiThread to call App.unloading and show the toast "上传失败，请重试". Both catch blocks run off the main thread, so the hop to the UI thread is required. A single method keeps the zip and upload failures consistent. The zip path already posts to a main-looper handler, and I could add a failure message code there instead. But the upload thread would need the same thing, and runOnUiThread is simpler and works from either thread. In the upload catch I also clear strParams before reporting, so the fields never leak into the next request. The comment on strParams becomes: cleared after each send, whether it succeeded or failed. For storage, when external storage is not mounted, I'll prefix targetPath with getCacheDir() so the folder is made somewhere the app owns instead of at a root path. The 取消 listener clears selectFileCacheBeanLists.

ServiceTransDeclareActivity has the same structure. It needs the same catch handling, the same cancel listener, the same cache fallback and its own uploadFailed. ApplyQueryUpdateActivity has the same gaps. There I'd probably reuse its existing mHandler by sending an empty message on the main looper, though I still need to check that message 0 really unloads and reports. One edge case: if zipping fails, strParams is not yet filled for that attempt, so only unloading and the toast apply there.

A test should point the upload at a closed local port. It should then wait for the toast text, assert that the latest dialog is no longer showing, and assert that strParams is empty afterward. A second case should pick a file under the cache dir that does not exist, press the positive button, and expect the same toast with the dialog closed. That covers the zip failure path.